In the foreground check of the Firebase messaging service, the local list returned by getRunningAppProcesses is named "services", yet it holds running app processes. The name misleads anyone reading the check. It should describe what the list actually contains, and behaviour must not change.

applicationInForeground asks the ActivityManager for getRunningAppProcesses and stores the result in a local called services. It then treats the app as in the foreground when that list is non-empty and the first entry's processName, lower-cased, contains "com.miriria.iplstats". The logic is fine, but "services" points the reader toward getRunningServices, a different API. I'll rename the local to processes and update both places in the condition that use it. Nothing else in the method changes. This matches the other naming cleanups going in alongside it, such as strResourceIdTeam1 becoming resourceIdTeam1.

I am deliberately not touching the logic. Only the first process is checked, and getRunningAppProcesses may return null on some devices. Both are worth a separate look, but folding them into a rename would hide a behaviour change. No new test is needed beyond confirming the method still compiles and returns the same result.